Several `getSharedPreferences` calls pass a bare `0` as the mode, which makes it unclear to readers what access mode is intended. The calls should state their intended private mode explicitly, with no change in behavior. This is a readability and consistency cleanup.

In `ConfigCache`, two places open a preferences file through `context.getSharedPreferences(...)` with a literal `0` as the second argument. One is the checksum comparison block that reads a stored checksum keyed by package name. The other is `getValue`, which lazily caches `prefs.getAll()` into `prefsValues`. The same literal shows up in `DnsParamSource`, where the install UUID is read or generated. The problem is only that `0` says nothing about intent. Reviewers have to remember that `0` is the value of `Context.MODE_PRIVATE`.

I'll replace the literal with `Context.MODE_PRIVATE` at each call site. Because that constant equals `0`, behavior stays the same: the same files open in the same mode, and the preference names, which still come from the `decrypt` helpers, are untouched. I'm not adding a shared helper for opening preferences. The names differ at each site, so a wrapper would add indirection without much benefit. `Context` probably needs to be imported in each file, so I'll check that. I'll also search the project for other `getSharedPreferences(..., 0)` calls to keep things consistent. No new test is needed. Existing tests that read and write these preferences should still pass.